The live room's chat code identifies message kinds only by bare numbers such as 10, 11, 13, 15, 22 and 110. The chat adapter switches on them, and the watch screen, the anchor screen and the user-info dialog pass them when sending. Nothing says which number means a normal comment, a gift or a mute notice, so adding a type or changing one risks sender and renderer drifting apart. The same goes for the viewer/anchor role and message-source ints passed to the adapters and dialog. Each kind should have one readable name, with all current values and behaviour unchanged.

Right now `LiveMessageAdapter` decides how to render each `ChatLiveBean` by switching on `item.getChatType()` with raw literals. 10 is a normal comment: username plus text, and the only case with a click listener. 11 is a system line with colored text. 12 is a gift, 13 "关注了主播", 14 a come-in line. 15, 17, 18 and 19 are mute, set-manager, cancel-manager and kick, all keyed on `getToNickName()`. 20, 21 and 22 are the fixed anchor-away, anchor-back and close strings. 25 is "点亮了屏幕" and 110 is a system close message. The senders hard-code the same numbers: `WatchLiveActivity` seeds the notice with 11, follows with 13 and comments with 10. `AnchorLiveActivity` comments with 10 and sends a type 22 end notice. `LiveUserInfoDialog` passes 17, 18 and 15 to `sendGagMessage`.

The cause is that the protocol lives only in matching literals scattered across files. The switch is the closest thing to a definition. A reader of `sendTxt(..., 13)` has to find the adapter to learn what 13 means. A typo on either side compiles fine and silently falls to `default`.

I want one named int per type, kept next to the sending code in `EaseUtils`: `EASE_CHAT_TYPE_NORMAL`, `_SYS`, `_GIFT`, `_ATTENTION`, `_COME`, `_GAG`, `_MANAGER`, `_MANAGER_CANCEL`, `_SHOT`, `_BG`, `_FG`, `_CLOSE`, `_CLICK_SCREEN_ON` and `_SYS_CLOSE`. The adapter will import `EaseUtils` and switch on those. An enum would read nicer, but the type is stored and sent as an int inside messages other clients read, and the switch already works on ints. Converting at every boundary costs more than this cleanup is worth. The constants must be `static final int` with compile-time constant initializers, or Java won't accept them as case labels. Their values must be exactly today's numbers, because peers running the current build still send and expect them.

The other magic ints get the same treatment. The role argument (0 for the anchor, 2 for a normal viewer) becomes `LiveUserInfoDialog.Live_USER_ANCHOR` and `Live_USER_NOR`. The trailing source flag (1 from the anchor, 0 from a user) becomes `LiveMessageAdapter.FROM_ANCHOR` and `FROM_USER`. Every caller of the two adapters and `builder` switches over. That covers the watch and anchor activities and the dialog's gag and manager calls. The type 22 sent on shutdown in `AnchorLiveActivity` should probably use the close constant too. I still need to search for other literal `setChatType` or `sendTxt` calls, and for places that compare incoming types, such as listeners that react to kick or close. Those need the same names.

Rendering should not change at all. The click listener is still reset to null before the switch and set only for the normal type. The HTML-colored cases stay HTML, and 20–22 stay plain text. A test should assert each constant's numeric value against the old literal. It should also bind one bean of each type through the adapter and check the resulting text. That includes an unknown value hitting `default`, and a listener being present only for the normal type.